The observer that bridges the credential callback into a suspended coroutine is hard to follow: its interface, callback method, continuation type, state check and failure wrapper all have unclear short names. I want it written against the coroutine library's own types and the named callback interface and purchase view model, with the success and failure paths behaving exactly as before.

Today ResultObserver implements vy and holds a vl continuation. On success (onResult) and on failure (the method a) it first checks that the continuation's s() is a c51, then resumes via h: the value goes through directly, while a failure is wrapped in hj1 first. If the check fails, the callback is dropped. I read that check as "the continuation is still active" and the wrapper as Kotlin's failure Result. So I am switching to CancellableContinuationImpl with isActive(), resumeWith, and ResultKt.createFailure for the error path. I am also renaming the interface to CredentialCallback and its error method to onError, and typing the owner as PurchaseViewModel. I keep the guard rather than resuming unconditionally, because resuming an already completed continuation throws. The two-argument constructor still ignores its owner argument.

The renamed interface and method have to be carried through to every implementer and caller. CouponRepository's constructor now takes a CancellableContinuation and a PurchaseViewModel, which fits. The inline comments still mention s(), c51 and hj1 and probably need rewording. A test should check three things: onResult resumes the caller with the lg0 value, onError makes the awaiting call throw the jg0 failure, and a callback arriving after cancellation is ignored without an exception.